Loading a background image occasionally crashes when the target image view is garbage-collected at the wrong moment. Also, list rows with a null entry keep showing the previous item's image. When the view is gone, loading should be skipped without error, and null rows should appear empty.

Today the background branch of TaskRunnable calls get() on the weak reference in c.imageRef twice: once for the null check and again to fetch the context. The referent can be cleared between those two calls. The second get() then returns null, and the non-null cast to ImageView throws. I want to read the reference exactly once into a nullable local ImageView, check that local, and take its context from it. That closes the window. A safe cast on the second read would avoid the throw but still read twice. The load would then quietly run or fail based on timing, and the code stays duplicated. Any later use of imageRef in this branch, such as when the result is handed back through the executors, probably needs the same look.

In ItemAdapter, a null entry returns early, before any load starts. A recycled holder therefore still shows the previous item's image. Clearing the ImageView's drawable before that return fixes this.

Tests should pin two things. A task whose reference is already cleared does not call AssetBitmaps.loadBackground and does not throw. Binding a null entry leaves the image view with no drawable.